Kotlin callers of the header views, including the search header, cannot use the setter-call form such as setLoading(true), setEnableTab(false) or setOnCancelClick { … } for these properties. They only compile with property assignment. I want both forms to work, with the same effects, so existing call sites keep compiling.

Right now the search header exposes onCancelClick, onCrossIconClick, enableTab and loading as Kotlin vars. The enableTab setter shows or hides tabLayout, and loading also has a custom setter. From Kotlin, a property can only be assigned, so a call like searchHeader.setLoading(true) or setOnCancelClick { } does not resolve. The same holds for the sibling header classes.

I'll add small member functions setOnCancelClick, setEnableTab and setLoading that just assign the property, so the custom setters still run. In Kotlin, a property's JVM setter already carries the name setX, so a plain fun setX would clash at the JVM level. Annotating each with @JvmName under a different name (applyX) avoids that, and Java keeps using the generated setter. The parameter types must match the property exactly, including the nullable function type for onCancelClick, so a trailing lambda works. onCrossIconClick gets no such function here. A test should check that setEnableTab toggles tabLayout visibility just as assignment does, and that setLoading updates loading.